Some names in the shop items loader say nothing, or the wrong thing, about what they hold. The item click listener names its view argument a_v, the rating listener uses arg0 and arg1, and the share branch keeps its cooldown in a variable called AdDelay, though it has nothing to do with ads. These names slow readers down and invite mistakes. They should describe their contents, with no change in behavior, in line with the naming cleanup elsewhere.

Today onItemClick takes AdapterView<?> a_v, and the rating listener's onRatingChanged takes RatingBar arg0 and float arg1 next to an already well-named onInitialiseProgress. In the branch for the share item, a local long AdDelay starts at 40 * 60 * 1000 and is set to 0 when pts_lastFBShareAt is not yet stored. It is then compared against the time since the last share, together with the pts_FBShareCountLimit checks. Since that value is a share cooldown, the name AdDelay suggests it controls adverts, which is wrong. I'll rename the parameters to parent, ratingBar and rating, which match the Android listener signatures, and rename the local to shareDelay. This matches the other renames going on, such as arg0 to seekBar in the settings screen and datas to intent in the referrer receiver.

These are plain renames, so the logic of the share condition stays as it is. Its grouping is worth a separate look, but not here. I need to check that a_v, arg0 and arg1 are not used later in those method bodies, so every use gets renamed and nothing is shadowed. A good test is that everything compiles, and that a first share still gets a zero delay while later shares are still held back by the 40-minute value and the same count limits.